The premium and wikifolio UI tests check for identifier-like placeholder strings such as "Premium section header owned" and "Sum investments". Real users never see these strings. The tests should check the actual English texts the screens display, so they fail on a real wording regression and not on placeholders.

Right now PremiumJobsTest checks host.texts() for labels that read like resource-key descriptions instead of visible copy. After buying the aktiensensor subscription it expects "Premium section header owned". The wikifolio microsite test expects "Best performance 1 month" and "Sum investments". The same pattern appears in other suites: "Play button lottery", "Depot positions", "Broking last used broker", and so on. The likely cause is that the test resources once held placeholder values, and the shown texts are now the real English strings. So these assertions no longer match what users see.

I'm replacing each placeholder with the displayed text: "Your products" for the owned-premium header, and "Best performance (1 month)" and "Most invested capital" for the wikifolio cards. I'm keeping the test logic itself unchanged, including the ownership check, the recommendations step and the tap on "All wikifolios". The parentheses in "(1 month)" have to match exactly, because containsAll compares whole strings. The sibling tests need the same treatment, for example "Positions", "Transactions" and "DELETE".